In the promotions screen, the method that fills the merchant promotions list is named as though it handles evaluations or reviews, so it misleads anyone reading the code. It should be renamed to say plainly that it populates the promotion list. Behaviour must stay the same.

In PromotionsActivity, the response handler appends each page of PromotionBean items to promotionlistall. It then passes that list to initevaltionlist and collects each item's CL_ID into ids. The method's own doc comment describes it as assigning the merchant promotion list data. The "evaltion" spelling reads like a half-typed "evaluation", probably carried over from a review-list screen. Nothing in it deals with evaluations. It creates promotionAdapter and the paging the first time it gets a non-empty result, and after that it only notifies the adapter.

I'm renaming it to initpromotionlist. The lowercase style stays as it is so it matches the neighbouring names rather than starting a wider restyle. The method is private, so the only caller to update should be the one in the response handler. I'll still search the class for any other call. The body and the first-call versus notify logic stay as they are. This is the same kind of naming cleanup being done elsewhere, where totalPage becomes totalCount and link becomes markup. There is no behaviour to test beyond checking that it compiles and that paging still appends rows.